The pharmacy tests stop short of what the user actually sees. The search test only checks that the search screen returns the typed keyword, and never shows the list narrowing to the found outlet or the search being saved to history. The outlet deep-link test only checks which screen the intent targets, not that the pharmacy loads. Nothing covers the pharmacy detail screen: the category tabs and products appearing once subscribed, the confirmation when unsubscribing with items in the cart, and the cart being cleared. These flows should be tested end to end against the back end.

Today the search test types "dago", fires the search action, and stops after asserting RESULT_OK and the SEARCHED_ADDRESS extra. That proves the search screen hands back a keyword, but not that the pharmacy tab uses it. I want to feed the result back into MainActivity with receiveResult on the original request. Then I wait until the nearby list holds exactly one row, "Apotek Bandung Dago", and tv_address reads "dago". The last check polls the outlet-history endpoint until its first entry's keyword is "2003". That is the found outlet's id, which appears to be what the app stores as the keyword, so I'll comment it in the test. The test name changes to match.

The bigger gap is the detail screen. The new test opens MainActivity on the pharmacy list and taps the first card. It then follows the resulting PharmacyActivity and checks the header name and that tabLayoutCategory is GONE, since products are shown only for a subscribed pharmacy. Tapping btnSubscription should make the tabs visible with three custom tabs in server order: "Vitamin & Suplemen", "Obat", "Kesehatan". The server should then list only 2001 as the favourites. To reach the first page's catalog I go through the DetailPharmacyFragment's child fragments and wait for one row named "Vitamin C 1000 mg 30 tablet". Unsubscribing is the interesting edge. The button probably debounces taps to one a second, so I advance the main looper by a second before tapping again. Because I seed the subscribed-pharmacy cart first, the app should ask before unsubscribing. I check the latest dialog's title against are_you_sure_to_unsubscribe_pharmacy, confirm with btn_yes, and wait for the tabs to hide. Afterwards the favourites should be empty and the cart should answer with responseCode 204. The cart is shared state, so I re-seed it at the end for other tests.

That test needs two pieces of plumbing. One is a favourites helper that reads subscribedPharmacy from the profile endpoint and takes a chosen key: outletId for assertions, id for deletion. The other is test isolation: setUp deletes any leftover favourites by their ids in one DELETE, so a failed run can't leave the pharmacy subscribed and break the GONE assertion next time.

The detail screen probably renders a GIF through pl.droidsonroids.gif, whose native library is built for Android ABIs and can't load on the JVM. Rather than changing production layouts, I'll register a Robolectric shadow for GifInfoHandle via @Config on the class. It uses className since the library isn't in the SDK. The shadow no-ops the static initializer and the AssetFileDescriptor constructor, reports a 1x1 size, and returns -1 from renderFrame so the animation is already finished. If the app constructs GifInfoHandle through another constructor, the shadow will need that overload too. I'll check when running.

The deep-link test currently asserts only the component class and the PHARMACY_ID extra. I'd rather launch the link's intent and wait for tvPharmacyName to read "Apotek Menteng". That proves the id is actually used to load the pharmacy. The product link check stays as it is.

Finally, the refusals test name still mentions "foreign" favourites, but its body tests unknown outlet ids (400 on POST for 9999, 404 on DELETE for 424242) and incomplete ratings. I'll rename it to say only what it checks. I'm adding imports for Looper, TabLayout, ShadowDialog, Duration, Config and the annotations.